Local variables in the countdown overlay code use the `m` prefix, which by convention marks member fields. Examples are `mContainer` and `mCustomView` in `showOverlay`, and the `mActivity` parameters in the host injector's attach, release, resume and pause methods. This misleads readers about scope and makes the code harder to follow. Rename these locals and parameters to plain, descriptive names and tidy small redundancies along the way. Behaviour must stay exactly the same: same view lookups, same layout, same visibility logic.

In `showOverlay` the activity's `android.R.id.content` frame is held in a local named `mContainer`. The inflated overlay layout is held in `mCustomView`, from which each field of `OverlayViews` is looked up by id. That view is then added on top with MATCH_PARENT width, WRAP_CONTENT height and top gravity. The `m` prefix suggests fields, yet these are method locals. `mContainer` is also easy to confuse with `views.container`, which is a different view inside the overlay. I'll rename them to `content` and `overlayView`. Those names say what each view is and avoid the clash with `views.container`.

The icon visibility goes through a temporary named `iconHidden`. That name is wrong: it holds either INVISIBLE or VISIBLE, not a boolean. Rather than inventing a better temp name, I'll inline the ternary into `setVisibility`. The condition and both outcomes stay the same. The null check on `adConfig` and the title text from `getShowDelay()` are untouched.

The same prefix problem exists in the host injector. `attachOverlay`, `releaseOverlay`, `resumeOverlay` and `pauseOverlay` all take an `Activity mActivity` parameter, so I'll rename it to `activity` in all four. In `attachOverlay` the parameter is captured by the anonymous Runnable posted to the decor view. It is already final, so the capture still compiles after the rename. Release, resume and pause never use the parameter. Their read-once handling of `overlay` stays the same.

This is a pure rename and inline, so no new test is needed. Any existing overlay test should still confirm the view is added under the content frame and the icon visibility follows `isIconHidden()`.